The live list has display problems. A lesson whose room has no thumbnail should still be listed in the live tab, and it should not show a stale picture. Rows that the RecyclerView reuses keep the state of earlier items: the big divider, the tag and the image stay as they were. The playing animation is also started off the main thread. Each row should show only its own item's state.

In the list view binder, the big divider line is made visible for position 0 when isShowBigDivideLine is set, but nothing ever hides it again, so a recycled holder keeps it. The image check is on the wrong field: it tests item.getAdvisor() and its avatar, then parses item.getThumbnail(). When the advisor has an avatar but the thumbnail is missing, Uri.parse gets null, which probably throws and breaks the binding. When there is no advisor, the previous row's image stays. The playing AnimationDrawable is started from a new Thread, which touches a view off the UI thread. The live_list_tag is hidden for unknown course types but never shown again.

I'll give every branch an explicit else. The divider is hidden when the condition fails. The thumbnail itself is checked with TextUtils.isEmpty, and the image is cleared with setImageURI((Uri) null) when it is empty. The tag is made visible before the type checks, so the hiding branch still wins. For the animation I'll use iv.post instead of a thread. That runs on the main thread. A test should remove the thumbnail from room2 and check that its lesson title still appears in LiveListActivity. The field must be restored afterwards so other tests see the same data.